Push registration and unregistration choose their background scheduler through an unclear accessor, Ni.a_2.c(), so it is hard to tell which thread the gateway calls run on. They should plainly use RxJava's standard I/O scheduler, matching the other background work in the app.

In PushRegistrationManager, both paths build a Completable and pass it a scheduler from Ni.a_2.c(). Unregistration wraps unregisterFromServer, logs errors and then either runs the whenCompleted callback or simply subscribes. Registration wraps registerWithGateway, retries through retryWithDelay and calls markRegistered when it completes. Nothing in the accessor's name says what it returns. It is probably the I/O pool, but a reader cannot confirm that. The same accessor shows up in the application class, BaseMainActivity, GatewayConnectionManager and MoEngageManager, and TPNSRegistration has the same pattern with sx.a_2.c(). RxUtils is moving to Schedulers.io() and AndroidSchedulers.mainThread() as well, so I am changing all of them together.

I am writing io.reactivex.schedulers.Schedulers.io() fully qualified at each call site. This keeps the edit to the two chained calls, and none of this file's imports need to change. I am not replacing it with a computation or new-thread scheduler, because these calls do blocking network work. The operator chain stays the same, and so does the order of the unregister-then-callback sequence. I still need to check whether retryWithDelay picks its own scheduler for the delay. A test should show that registerWithGateway and unregisterFromServer run off the main thread, that markRegistered fires after a successful registration, and that whenCompleted runs only after unregistration finishes.